The team data class has no entry points for the usual team lifecycle steps: loading, caching, filtering, sorting, syncing, saving and updating the roster. Other classes in the same change, such as CoreMatchEntity, are gaining a similar set of operations, and callers need a matching set on the team side. For now every hook should be a placeholder with no behaviour, so code can be written against them before real logic exists. The class's existing behaviour, including the routing call into VipSocketData near the end, must stay as it is.

Today the class ends with a method that creates a VipSocketData and calls routeSocketMessage on it. Nothing in the class covers the team lifecycle: applying or resetting a filter, loading or clearing a cache, syncing state, sorting, saving, refreshing, or updating the list and roster. CoreMatchEntity is getting a broad set of similarly shaped methods, so the team class should offer a parallel one. I'll give it names in the same verb-plus-Team style, such as loadTeams, syncTeamState and updateTeamRoster.

Each hook is a public void method with no arguments. Its body is a counted for loop with an empty body, running from 0 up to a small fixed bound between 1 and 5. That matches the form used in CoreMatchEntity, so the two classes stay uniform. The loops touch no fields and call nothing, so they do nothing visible. Any real caching or syncing logic is separate work, and I won't suggest these hooks do more than they do. I'll add them after the existing routing method and leave that method and the rest of the class untouched. Other callers or interfaces may need to reference these names, and that still needs a look across the project.

Because the bodies are empty, edge cases are few. No state is read or written, no exceptions can arise, and calling a hook repeatedly or in any order makes no difference. A test should pin that down: each new method can be called on a fresh instance, returns normally, and leaves the object's observable state unchanged. The existing routing path should keep behaving as before.